The response models have become inconsistent. Several beans declare their own copies of the same address and SKU shapes. The home brand bean still exposes setters and a comment saying it is filled by hand, though it should now be a plain read-only result of parsing. The models should stay consistent and read-only, so nothing mutates them by accident.

BrandDTOSBean inside HomeClass is Serializable. It has getters for title, logo, backgroundImg and commend, and a setter for each one. Its comment says it is also filled by hand and passed as the "brand" extra. The other beans in this cleanup now share one address type instead of private nested copies, the order details bean reuses the order list's SKU type, and they expose only getters. The brand bean is the odd one out. Its setters exist only for that hand-built path. A JSON parser that writes fields directly does not need them, though I still need to check which parser this project uses.

I will drop the four setters and trim the comment, and keep the class Serializable, since it may still travel in an intent. Before that I need to check every caller of setTitle, setLogo, setBackgroundImg and setCommend. If any screen builds a brand by hand for the "brand" extra, that code has to change in the same pass or the build breaks. A test should parse a sample home response and check that all four getters return the parsed values.